In PayloadIntrospector2, the map field that caches script pools is named ScriptCache. That capitalised name reads like a type and breaks the m-prefix convention for member fields. It should be renamed to match that convention, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

PayloadIntrospector2 keeps a ConcurrentHashMap from script text to a ScriptPool. checkoutScript adds a pool lazily with a double check of containsKey, the second one inside a synchronized block on the map itself. The pool size is 100. checkinScript returns a Script to its pool. The field name ScriptCache starts with a capital letter, so at a glance it looks like a class reference, and it differs from members such as mPoolsize. I am making the same rename in the sibling PayloadIntroSpector class, and I am renaming ObjectPool's hset to mPool, so this brings the field here into line.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the two containsKey checks, the synchronized monitor, put, and the get calls in checkoutScript and checkinScript. Locking, pool size and lookup logic stay exactly as they are. I am not reworking the lazy-init pattern, for example into computeIfAbsent, because that would change behaviour and needs its own review. A compile plus the existing payload-evaluation tests should be enough to confirm that nothing else moved.